The view binding classes, including the one for the prices list preference dialog, find every child view through a helper whose single-letter name `a` says nothing about what it does, and which takes the id first and the root view second. That makes these classes hard to read and easy to misread when checking which view is looked up where. I want every lookup in these binding classes to go through the clearly named child-view lookup, with the root view first and the id second. The cast types, null checks and missing-view handling should stay exactly as they are.

Right now each `bind` method in `PricesListPreferenceDialogBinding` walks through the layout's ids one at a time. For each one it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the declared type, and on null breaks out of the `missingId` block. The `backgroundLayout` field is the exception: it is the root itself, cast straight to `LinearLayout`. The other views are looked up this way: `applyButton`, `bottomSheetClose`, `close`, the four constraint layouts, `header`, `heading`, the two images, the five price chips, `priceChips`, the two trend text views, the two visibility chips and `visibilityChips`.

The trouble is the call itself. The helper's name `a` is unclear, so nobody reading the method can tell from the call what it does. Its argument order, id then root, also differs from the `findChildViewById(rootView, id)` form, which reads as "search under this root for this id". The same pattern repeats across the other binding classes: `DialogInstantBuyPairSelectorBinding`, `SuccessFailureViewBinding`, `DialogTokenInsightsBottomSheetBinding`, `DialogBlitzInfoBinding` and more. Fixing one file and leaving the rest would leave the codebase inconsistent, so I'm changing every call site together.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` and swap the arguments. Everything around the call stays as it is. I could instead rename `a` in place and keep its argument order, but then the binding classes would still read differently from the named lookup with root first. I could also write `rootView.findViewById(id)` directly. That would change the lookup mechanism itself instead of only its naming, so I'm not doing it. Keeping the assignment to `id` before each lookup matters, because the code after the block depends on `id` holding the one that failed.

I need to handle casts by file. In this file every lookup keeps its explicit cast: `(MaterialButton)`, `(AppCompatImageView)`, `(ConstraintLayout)`, `(Chip)`, `(Switcher)`, `(TextView)`, `(ImageView)`, `(RelativeLayout)`. As the existing comment notes, a view of the wrong type still throws `ClassCastException`, not the missing-view exception, and the swap keeps it that way. Some other files assign without a cast, so there the new call's return type has to be generic enough to assign straight to `TextView`, `RecyclerView` and so on. That needs a look before I rely on it. Included layouts need no special handling either: they are still found as plain `View`s and then wrapped by their own binding's `bind`. `coreNewCardHeader` and `tokenInsightsHeader` are two of them.

What else has to change: every binding class that still calls `ViewBindings.a` should move over at the same time, including the ones I'm not editing by hand right now. After that, I want a search to confirm no callers of `a` remain. Whether `a` itself can then be removed depends on whether anything outside the binding classes uses it, and I still need to check that.

For tests, first I want to confirm that binding the prices list preference dialog layout populates every field with a non-null view of the declared type. Second, inflating a variant missing one of these ids, say `priceChipThree`, should still end in the missing-view path and report that id, not a null field or a different exception. Third, a view of the wrong class under one of these ids should still throw `ClassCastException`. Together these prove the argument swap did not mix up the lookup, and if the root and id were reversed anywhere, the call would not even compile.